The PTV v3 model classes, including V3Disruption, still map their JSON fields with the in-house json.JsonKey annotation and import helpers from the util package. We want these models mapped with Gson's standard field-name annotation, and the helpers taken from the routes package instead. Every model needs to keep reading the same snake_case keys (disruption_id, from_date, stops and so on). Without this, payloads will not bind onto the models and disruptions, routes and runs come back empty.

Right now V3Disruption marks each private field with @JsonKey and the wire name: disruption_id, title, url, description, disruption_status, disruption_type, published_on, last_updated, from_date, to_date, routes and stops. It also imports CollectionUtils and EmptyUtils from util. The sibling models (V3Route, V3Run, V3StopBase, the response wrappers and the outlet classes) follow the same pattern, so I am making one consistent switch across them, not special-casing V3Disruption. The cheapest correct move is to swap each annotation for com.google.gson.annotations.SerializedName with the identical string. I am not renaming the fields to match the keys, because that would ripple into the getters, equals, hashCode and toString. V3ErrorResponse uses the value = form, and SerializedName accepts that form too. The helper imports move from util to routes. I still need to confirm that the routes package has the same static methods with the same signatures.

The Date fields are the edge case. Gson does not parse arbitrary date strings by default, so I need to check that the Gson instance used for these models has a date format or an adapter that matches what the API sends. Otherwise published_on, last_updated, from_date and to_date will fail or come back null. A test should deserialize a sample disruption JSON and assert that each field is populated, especially the dates and the nested routes and stops lists. It should also assert that missing keys leave the fields null.